The per-slot array in PriceGrid named lastBid does not hold a bid. It holds the price level of the most recent trade, and it is seeded with the mid of bid and ask. The name misleads anyone reading the repaint or slot-carry logic. Give it a name that says what it stores, with no change in behaviour.

Right now PriceGrid declares lastBid next to lastVolume and allocates it with timeSlots entries. When the quote is reset, it fills every slot up to currentSlot with the level of the mid, (bid + ask) * 0.5. In DepthTracker, each trade compares its level and qty against lastBid and lastVolume for the current slot. If either differs, the new level and the old one are queued for repaint. The trade's level is then stored. advanceTo copies the value forward into the next slot. So the array only ever holds the last trade's level or the seeded mid level. Readers may confuse it with bidLevels, which does hold bids. I'm renaming it to lastTradeLevel rather than adding a comment, because the comment would sit far from the DepthTracker uses.

It is a public field, so I'll update every reference: the declaration, the allocation, the seeding comment and fill, the DepthTracker change test and pending-price queueing, the store after a trade, and the slot-advance copy. I should still check any other subclass or user in the project. Behaviour must stay the same. A test should pin down that the reset seeds the mid level, that a trade at a new level queues both the old and the new level, and that advancing a slot carries the value forward.